Several test classes each carry their own recursive helper for walking the view tree to find the first view of some type. Rows has searchBar for HDSearchBar, Gallery has listIn for the grid, HomeTest has firstList, and StoreTest has listIn and favoriteButton. They are near-identical copies, so every new kind of view a test needs means writing yet another one. The wanted outcome is one shared, type-parameterised way to find the first view of a given class under a root view, usable from any test.

Each copy does the same depth-first walk. It returns the view if it is an instance of the target type, otherwise recurses into the children of a ViewGroup in order, and returns null when nothing matches. The only difference between copies is the class checked and returned. Rows.searchBar is the one FriendsTest uses, in the search-friend test and the add-publisher test, always on the activity's decor view. I want a single generic helper in the shared test package, taking the root view and a Class<T> and using isInstance and cast. Then callers get a typed result without casting, and FriendsTest can statically import it and pass HDSearchBar.class.

The depth-first, first-match order has to stay the same, so the existing tests still pick the same view. For example, StoreTest relies on the first ListView on screen. Null on a miss also stays, as before. Once the copies go, Rows no longer needs its HDSearchBar import, and FriendsTest takes that import instead. Gallery, HomeTest and StoreTest drop their View and ViewGroup imports where nothing else uses them. This is a refactor, so the current tests are the check: the friend search must still reach the edit field, and the store, home and gallery flows must still find their lists and the favourite button.